The main file screen is missing several things users expect. There is no way to search the current folder tree or an open archive for a name, and no way to keep favourite folders and jump back to them. Picture rows show only their type icon, never the picture itself. The thumbnail progress bar may never become visible. Pulling down to refresh relists the folder, but the system's media library is not asked to notice new or removed files. The wanted outcome:

- The search key searches.
- Back leaves the search results.
- Long-pressing a result offers its menu.
- Tapping the path title offers the saved favourites, and they survive a restart.
- Picture rows show their images.
- A pull-down also refreshes the media library.

Today the activity wires one adapter, the FileListAdapter, into gvFiles. Only a plain item click is handled, and it goes to browser.onItemClick. The thumbCache field is declared, but onCreate never builds it, starts it or hands it to the adapter, so picture rows probably keep their type icons. The pull-down's onRefresh only calls updateView(true, 1). setProgressValue sets max and progress on pbThumbs but never makes it visible, so if the layout hides it, progress is never seen. onDestroy only cancels the listing task.

For search results I want a second adapter rather than stuffing results into the folder adapter. Results come from anywhere under the tree and don't fit the FileItem rows that adapter binds with browser.lock and the current path. So I'll keep a separate results adapter, FileListAdapter2, and swap it onto gvFiles while results show. Swapping back also has to restore the column count. The list layouts want one column, and only the grid view flag, the value 2 in Settings.viewFlags, keeps the grid's columns, so I reset to one column when that flag is clear. showListing must notice when results are still on the list, for example after a search result opens a folder, and put the folder adapter back before filling it. The browser's goBack and onItemClick check showingResults, so Back drops the results and a tap opens a result instead of indexing into files.

Both adapters need the same ThumbnailCache. I build it in onCreate, start its loader, and give it to the folder adapter and the results adapter. Since the loader now runs, onDestroy has to stop it, and it has to stop any running search, alongside the existing listing-task cancel. Otherwise a background search or thumbnail thread outlives the activity. I'll also make setProgressValue set the bar visible, since the thumbnail queue now actually reports progress.

The rest is wiring to the browser. A long-click listener forwards to browser.onItemLongClick with the grid's recorded raw click point, the same as taps. It returns false outside results so normal behaviour is unchanged. Clicking the nTitle path view calls browser.showFavorites. onSearchRequested is overridden to open the browser's search dialog and return true, so the system search UI doesn't appear. Menu ids 70 to 72 in runAction add, remove and rename favourites. They are stored in the default preferences as tab-separated lines.

For the pull-down media refresh, I only scan when ArchiveUtils.needsMediaScan accepts the current path. An archive path or app-private storage shouldn't trigger a scan. From API 29 I run a MediaVolumeScanner on a new thread for the folder, and below that I fall back to ArchiveUtils.scanFolderPath. Scanning must not block the UI thread on newer releases, where a volume scan can be slow. Whether the older path is cheap enough to run inline still needs a look.

Tests should pin down several things. A favourite added through menu 70 with a chosen icon survives a new activity and opens its folder from the title. A favourite's own menu renames and then removes it. A search typed after onSearchRequested lists matches, and Back returns to the folder rows. A picture row shows the decoded picture instead of its icon once the loader runs. A pull-down relists the folder.